The test helper in ReportItemsSrvComTest that inserts a REPORTTEMPLATE row leaves LASTMODIFYTIME unset. Templates created by the tests should carry a defined modification time, so that code reading that column sees a real value and the tests keep working against the current table definition.

The Template helper opens a Firebird connection and inserts a REPORTTEMPLATE row. It assigns the next ID through a COALESCE(MAX(ID), 0) + 1 subselect, fixes OWNER at 1 and NODEID and CATEGORYID at 0, binds the name, and reads the new ID back with RETURNING ID. LASTMODIFYTIME is not in the column list. The row then gets NULL or whatever default the schema defines, and that probably fails a NOT NULL constraint or trips up code that reads the column as a number. The schema still needs a look to confirm which of these applies.

The fix is to add LASTMODIFYTIME to the column list with a literal 0, the same way the other fixed fields get constants. I am not binding a current timestamp. A fixed value keeps the fixture deterministic and keeps the statement to one parameter, so the existing setString(1, szName) call does not change. A test should confirm that Template still returns an ID and that the stored row has LASTMODIFYTIME equal to 0.